Several registerReceiver calls pass receiver export flags as bare integers (2 and 4), with comments explaining what each number means. That is hard to read and easy to get wrong. The intended exported or not-exported behaviour should be visible directly in each call.

In SpeechAssistMonitor, the window receiver listens for the speech assistant's WINDOW_MANAGER_OCCUPIED and WINDOW_MANAGER_RELEASED actions. It is registered with the permission "oplus.permission.OPLUS_COMPONENT_SAFE", a null handler and the literal flag 2. A comment explains that 2 means Context.RECEIVER_EXPORTED. The other monitors and content views pass 4, which is RECEIVER_NOT_EXPORTED, some with a similar comment and some with none. The numbers carry the meaning and the comments only patch over that.

I'm replacing each literal with the named Context constant. Behaviour stays the same, because the constants have the same values. I keep the comment about the sender permission, since the constant doesn't say that, and I drop the sentence that decoded the flag. I'll check the remaining registerReceiver calls in the project for other bare flags and convert them the same way. No test is needed beyond a build, and perhaps a check that the registration flags are unchanged.